The BLE search screen has several lifecycle and error-handling problems. After navigating away and back, the Bluetooth state receiver stops working. If connecting to a device throws, the UI stays stuck in a connecting state. A profile proxy obtained just to query state is never released. Becoming visible again calls the wrong parent lifecycle method. The screen should recover cleanly in each case.

Today `onDestroyView` unregisters `bluetoothReceiver` and then sets it to null. The receiver is probably only created once, while `initData` registers it when the view is built, so a recreated view finds a null receiver and never listens again. I will keep the instance and only unregister it. The old comment describes the nulling as protection against double unregistering, so I still need to check that every `onDestroyView` follows a registration in `initData`. Otherwise a second unregister could throw. `onSupportVisible` calls `super.onStart()` instead of `super.onSupportVisible()`, which reruns start logic in the parent and skips the visibility hook. That is a plain fix.

In the connect path, the catch block only prints the stack trace, so the rest of the screen never learns the attempt ended. I will send the fragment's own `onMessageEvent` a `BluetoothDeviceState(null, 0)`. This probably reuses the existing disconnected or failed handling rather than adding a parallel path, but I need to confirm that handler accepts a null device. The `getProfileProxy` listener does nothing in `onServiceConnected`, so I will call `closeProfileProxy` there to release the proxy. A test should cover re-registration after the view is recreated and the UI leaving the connecting state when connection throws.